Some accounts are flagged by the server as needing a new password. When such a user signs in, the app ignores the request and drops them straight into the camera list. Instead, the app's own password screen should open on top of the camera list and stay until a new password is saved.

The login task in LoginActivity checks the server message for an error. On success it fetches user settings, pushes the push token, writes the camera data and saves the account. Nothing reads the server's request for a password change. The login answer carries that request as a "ChangeLoginPasswordURL=" entry. I'll note it as a flag when the message arrives, then act on it after the account is saved. At that point I'll start PasswordSettingsActivity with a requirePassword extra, so it sits over the camera list. The login activity then finishes as usual.

The marker names a URL, so I could open that page in a web view. But the app already has a password screen, and keeping the change in-app is simpler. PasswordSettingsActivity still needs a look to make sure it honours requirePassword and only a saved password lets the user leave. The test server probably needs a user4 whose login answer contains the marker. The test should sign in as user4 and wait for the login activity to finish. It should then assert that the next started activity is PasswordSettingsActivity and that requirePassword is true. This test takes the place of the pushed-event image test in this file. Whether that image flow is still covered somewhere else needs checking.